The login error runnables keep their LoginThread reference in a field called just `t`. That tells a reader nothing about what it is. The same single letter shows up in the network-error, failure and error-message runnables. The field should be named for its role as the owning login thread, so the dialog code reads clearly.

LoginNetworkErrorRunnable holds the LoginThread that created it in a final field `t`. The constructor parameter has the same name. run() reaches through it to debugActivity.activity and debugActivity.getResources() to show the network-error alert with R.string.LabelNetworkerror. Nothing is wrong in behaviour. The only issue is that `t` gives no hint that this is the owning thread whose activity hosts the dialog. LoginFailureRunnable and LoginErrorMessageRunnable use the identical pattern, so I rename all three together to keep them consistent.

I'm choosing `owner` because it says what the reference means. It doesn't repeat the type name, and it reads naturally as owner.debugActivity. The field is package-private, so other code in the package may read `t` directly. I still need to search for any such access before renaming. The alert arguments and message resources stay exactly as they are. No test should notice a difference beyond the code still compiling and the same dialogs appearing.